When the plain-text panel builds an MQ message, the body bytes often do not match the message's declared character set. For CCSID 1200/1201 the text goes out little-endian when it should be big-endian. Non-Basic-Latin text in other character sets is encoded with the local machine's default charset. Receivers then decode garbled text. The body should follow the message's character set, and text that set cannot represent should still produce a non-empty body.

Today getMQMessage has two paths. When message.characterSet is 1200 or 1201, it writes str.getBytes(StandardCharsets.UTF_16LE). Otherwise, when flag is true (non-Basic-Latin text), it writes str.getBytes(), which uses the platform default charset. The first path produces the wrong byte order for the CCSID it claims, so I will switch it to UTF_16BE and fix the comment. In the second path the bytes depend on whatever JVM runs the panel rather than on the CCSID set on the message, so the encoding is wrong whenever those differ.

For the flag branch I will use message.writeString(str), which encodes using the message's declared character set. writeString can throw CharacterCodingException when the text cannot be represented, and I don't want that to leave the body empty or fail the send. So I will catch it and fall back to the old str.getBytes() write, which keeps the previous behaviour only for unencodable text. The else branch for Basic-Latin text stays as it is. Tests should check three things: big-endian bytes for both 1200 and 1201, bytes matching the declared CCSID for non-Latin text, and the fallback bytes when the text cannot be encoded.